The per-item download listener relies on an adapter base class and a logger that no longer line up with the rest of the download code, which is moving to Timber for logging. The listener should receive the Kaltura download manager's state events through the shared adapter, log through the same Timber setup as the other workers and listeners, and still pass only its own item's events to its callbacks. Until then the download flow is probably broken or unbuildable.

ItemFilteredDownloadListener currently extends DownloadStateAdapter and logs with Logger.e and Logger.d, and nothing in the file imports Logger. The shared adapter in this package is DownloadEventAdapter, which is becoming an open class implementing the DTG DownloadStateListener. So the cause is probably a mismatch: the listener names a base type and a logger that the project no longer supplies under those names. The neighbouring code (DownloadStateCallbacks, TrackSelectionListener, BaseDownloadWorker, DownloadPlaylistWorker) is switching to Timber at the same time.

I'd rather point the listener at DownloadEventAdapter than bring back a second adapter. One no-op base that implements the manager's listener is enough, and the listener only overrides the events it uses. For logging I map Logger.e(error, msg) to Timber.e(error, msg) with the same argument order, and Logger.d to Timber.d. The message text stays as it is, including the "medatada" typo. These messages are built by interpolation or concatenation with no extra arguments, so a '%' in an item's toString probably can't trip Timber's formatting.

The filtering logic itself does not change. Items are matched by itemId. A failure is logged and forwarded. Metadata is forwarded as a failure only when its error is non-null; a null error is only logged. Pause, start and track availability are only logged. The DownloadCallbacks interface this listener forwards to still needs to exist with onDownloadComplete, onDownloadFailure and onProgressChange. A test should check that events for another item are ignored, that a matching failure reaches the callbacks once, that metadata with a null error does not call onDownloadFailure, and that pause, start and track availability never call the callbacks.